The volume converter gives wrong answers for two unit pairs: UK gallons to cubic inches comes out about 50 in³ too low, and cups to barrels comes out ten times too small. Both should match standard conversion factors so users get correct results.

Each source unit in Unit1Volume returns a hard-coded factor for each target unit. In the gal(UK) block, in3 returns 227.419432. A UK gallon is about 4546.09 cm³, which the cm3 entry in that same block uses, and that is roughly 277.42 in³. So the value has one digit wrong. In the cup block, the other factors (0.054992312 gal(UK), 0.066043013 gal(US), 8.45350568 fl oz(US)) all fit a 250 mL cup. A 158.987 L oil barrel then gives about 0.0015724527 bbl per cup, but the code returns 0.0001572453, which is off by a factor of ten.

I am correcting only these two literals and leaving the table structure alone. Computing factors from a base unit would be a larger rewrite, and it could change rounding in every other entry. The reverse entries, in3 to gal(UK) and bbl to cup, probably need a check to confirm they agree with the corrected values. Tests should pin down that 1 gal(UK) gives about 277.42 in3 and 1 cup gives about 0.00157 bbl.